The accessor for the logged-in user on the application object is named getUser_2. The name is unclear and leads readers to think there is a second user record, and some comments already describe it that way. We want it renamed to a name that says it returns the currently logged-in user, with every caller updated, so the login checks and user-dependent screens read clearly.

Everywhere the app needs the current user, it calls BaseApplication.getInstance().getUser_2(). That covers the poster dialog loading share_url, avatar, QR and nick name, the login gate in BaseFragment and BaseImmersionFragment, and the is_join badge checks in the list adapters. The "_2" suffix carries no meaning. Comments such as "a second user record exists" show how it misleads. I'm renaming the accessor to getLoginUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing. A clean rename, checked by the compiler, is simpler when all callers are in this project. Behaviour doesn't change: each call returns what it did before, including null when logged out.

The rename has to reach every caller, including the instrumentation test FranchiseTest, and comments that name the old method, such as the one in TuiGuangZhongXinActitivty. The declaration in BaseApplication itself probably needs updating too. Callers like this dialog still dereference the result without a null check, and that is unchanged. The existing tests should pass as they are, with the login gating and is_join visibility behaving exactly as before.